The desktop preferences dialog, like other desktop code, tests the runtime environment against bare numbers such as 3 for the operating system and 1 for the browser. Readers cannot tell which platform or browser these values mean without looking up the runtime code. The platform checks should read by name, and vague local names like `temp` should say what they hold. Behaviour must stay exactly the same.

In DeskPrefDlg there are three platform checks. `RuntimeEnvironment.getOperatingSystem() == 3` appears twice: once to make the ticker field 29 pixels tall instead of 24, and once to force `m_Panel.repaint()` after a font size change. `RuntimeEnvironment.getBrowser() == 1` disables the stock controls in `setLatestStates`. The comments only say "this OS" and "this browser" because the numbers carry no meaning by themselves. I am replacing them with the named constants `RuntimeEnvironment.OS_SOLARIS` and `RuntimeEnvironment.BROWSER_NETSCAPE`. These must be defined in RuntimeEnvironment, or added there, with exactly the values 3 and 1, so every comparison stays the same. DesktopIcon has the same `== 3` check for its label height and should switch to the constant too, so that no magic value is left behind. Other callers of these getters probably need a look as well.

While I am in the font handling, I am renaming `temp` to `fontSize`. In DesktopIcon I am renaming its `temp` to `cAppletPath`. Both are local renames only. Because nothing is meant to change at runtime, a test can only check the mapping itself. It should assert that `OS_SOLARIS` equals 3 and `BROWSER_NETSCAPE` equals 1, and that the dialog still uses a 24-pixel field height on other systems. I am leaving the now-stale "this OS" comments as they are for now.